The network-layer tests need two fixes. First, nothing checks that each dependency registered in the DI graph (the repositories, the APIs, the syncers, the context holder, the hash and date helpers) can actually be built. A missing or broken binding only shows up later, in an unrelated test or at runtime. Second, the email-login test still assumes the login flow returns the raw wrapped HTTP response. Login now yields the user model directly, and the test should read it that way.

Today `NetworkLayerTest` resolves a few repositories and drives real requests against a MockWebServer. No test walks the container and asks it to build each registered type. A definition whose constructor needs something unbound would surface only indirectly. I'll add a test that fetches a fixed list of KClasses from `GlobalContext.get()` with `koin.get<Any>(it)` and asserts `isInstance` on each result. The list covers the coupon, auth, combined, addresses, specialists, caregiver and summary repositories, the API interfaces, `ContextHolder`, the three address syncers, `HashUtils`, `ReservationDateFormatter`, `UploadModule` and the reservation API holder. The `isInstance` check also catches a binding that resolves to the wrong type, not just one that throws. This probably relies on the Koin modules already being started by the test setup, which I should confirm.

The login step currently casts the first flow emission to `Response<BaseResponse<UserModel>>` and unwraps `body()!!.data!!` under an unchecked-cast suppression. `loginWithEmail` now emits the user itself, which the new login screen also treats as a `UserModel`. So the test casts straight to `UserModel` and no longer needs the suppression. It still requires a non-empty token and stores it in `LocaleConfig.token` for the later authenticated calls.